The game calls the plugin's progress dialog and lock-screen methods from its own thread, not the UI thread. If it shows a progress dialog and cancels it straight away, the dialog can stay on screen for good, because the cancel runs before the dialog exists. Keeping the screen on from that same thread should work without throwing. Both should behave as the game expects from any thread, and the tests should call them the way the game does. Today the tests only call them from the test thread, so these cases are never exercised.

At present `CancleProgressDialog` checks `mProgressDialog` on whatever thread calls it and cancels it if it is set. `ShowProgressDialog` assigns that field inside a runnable it posts to the UI thread. So a game thread that calls show and then cancel at once finds null and does nothing, and the dialog stays up once the posted runnable runs. The fix is to post the cancel through `runOnUiThread` as well. Both runnables then go to the same UI thread, and the cancel runs after the assignment. `EnableLockScreen` changes the window's flags, so it probably needs the same treatment to be safe off the UI thread. Its full body still needs a look when I make that edit.

The existing tests call everything from the test thread, which Robolectric treats as the main thread. That hides the problem. I want a small helper, `onGameThread`, that starts a plain thread to run the calls and joins it. It then idles the main looper so any posted runnables run, and it returns whatever the calls threw. Returning the throwable rather than letting it escape lets each test assert null on it. An exception on that thread would otherwise be lost and the test would pass.

In the progress dialog test I keep the existing show and cancel. I then record the latest dialog and check it is not showing, since the cancel now goes through `runOnUiThread` and the test depends on it having run by then. After that I show and cancel back to back on the game thread. The test should pin down three things: nothing is thrown, the latest dialog is a different instance from the first, and that new dialog is not showing. The instance check matters because without it the final "not showing" assertion could pass by looking at the old, already-cancelled dialog. For the lock screen test, I call `EnableLockScreen` through the helper and assert nothing was thrown. The existing `FLAG_KEEP_SCREEN_ON` check then shows the flag still lands on the window.